The swinging pillar is drawn at the wrong angle: when it hangs straight down from its pivot it shows turned a quarter-turn, lying across its own swing. Its image, and so its hit area, should line up with the line from the pivot through the pillar at every swing angle.

MainPilar puts itself on a ray from the pivot (akarx, akary) at angle dtTheta − 90 degrees, using sin for posy. It then calls setRotation with that same angle. In the new Actor, rotation 0 leaves the image as drawn. The pillar image probably stands upright, with its long side along y. Turning it by the ray angle therefore lays it 90 degrees off the ray. In the Latar layout the pivot sits above the pillar (AKAR_Y above PILAR_Y), so at rest the ray points straight down, and the old call gives rotation 90, a sideways pillar. This is more than looks: getOneIntersectingObject and covers now use the rotated image. A wrong turn means wrong hits and wrong taps.

The fix is to subtract another 90, so the rotation becomes dtTheta − 180. I keep the position formula as it is, because the sleeve sits on the same ray. Negative values are fine, since setRotation folds them into 0..359. The file also needs Benda from the newton package, probably so it can check against the hung object. A test should pin rotation 0 when the pillar hangs straight below its pivot. It should also pin that the rotation follows the ray angle at other swing angles.